Key presses on the chat canvas in yos.chat2 currently depend on a compat BaseCanvas shim that forwards events to onKeyPressed. We want the canvas to handle keys as a plain MIDP Canvas does, so input works on stock devices without the compat layer. The same goes for the sibling canvases.

At present ChatCanvas extends compat.BaseCanvas and does all its key routing in onKeyPressed. That method calls getGameAction, remaps the soft keys (-6 to 250, the options action) and dispatches by screen. I expect BaseCanvas forwards the real keyPressed callback to onKeyPressed, but that needs a look. Because of that dependency the whole input path rests on the shim. The simplest fix is to extend javax.microedition.lcdui.Canvas directly and rename the handler to keyPressed, which overrides the MIDP callback itself. The body stays the same, so the remapping logic is unchanged. I keep compat.Platform, since other code still uses it.

The other ChatCanvas copy, the yos.chat one and config's MainScreen make the same switch, so nothing in these classes is left on BaseCanvas. Before anything else, I need to check whether BaseCanvas did any other work, such as repaint handling or other overridden callbacks, that this class relied on. A test should confirm that pressing -6 still reaches the options branch, and that game-action keys still drive each screen state.